In the New Project dialog, every button click is handled twice: Browse can open the file chooser a second time after the first closes, and OK or Cancel run their work twice. Each button should respond exactly once per click, and closing the window should be handled once. The dialog also still refers to the old main designer window class. It has to use the renamed main window class, `DesignerGUI`, so it keeps building alongside the rest of the designer.

In `setListeners()` of `DialogCreateNewProject`, the dialog registers itself as the action listener on `okButton`, `cancelButton` and `browseButton`. It then calls `applyMouseListener` on each button and adds itself as a window listener. After that, the same method registers those action listeners again, starting with `browseButton`. Swing keeps duplicate registrations, so `actionPerformed` runs twice per click. Browse can then pop the `JFileChooser` a second time, and OK can start project creation twice. I'll delete the first block and keep the second. I could guard each add with a check on `getActionListeners()`, but that would hide the mistake instead of fixing it. One registration point is easier to reason about. Before deleting, I need to confirm that the surviving block also calls `applyMouseListener` for all three buttons and calls `addWindowListener(this)`. If it doesn't, dropping the first block would lose hover feedback or window-close handling.

The other part is mechanical. The main window type is now `DesignerGUI`, so the import and the static `addFileFilter` call that sets up the `.iap_xml`/`.iap` filter must point at it. The code that follows selects `getChoosableFileFilters()[1]`, which relies on the accept-all filter sitting at index 0. That only holds if `DesignerGUI.addFileFilter` behaves like the old method, which is worth a quick look. A test should check that each button holds exactly one reference to the dialog in `getActionListeners()`, and that the dialog is registered once in `getWindowListeners()`. Ideally it also checks that a single `doClick()` on Browse triggers one chooser invocation.